The codebase has several competing dp/px conversion helpers: DimenUtils in app.common.base.ui.util, the lib DimenUtils with dpToPx, DensityUtils in util and in f4. This one listener still uses the app.common one, which needs an Activity. Move it to the shared core DimenUtils so everything converts units one way.

TagClickListener currently imports DimenUtils from app.common.base.ui.util. When the floating view's tag is Boolean true, it computes the slide-out distance as dip2px(activity, 120) * 0.7f, then clears the tag and animates translationX from 0 to that value. Other files are moving to cn.callalin.android.core.utils.DimenUtils. That class offers dip2px with no context argument, presumably resolving density through an application context. Keeping this class on the old helper leaves a second dependency that blocks removing it.

The fix is to swap the import and drop the activity argument. The same value, 120 dp scaled by 0.7, stays; only the source of display metrics changes. Using the application context instead of the activity probably gives the same density unless per-activity configuration overrides it, which I doubt here. I should check whether anything else still imports the app.common DimenUtils. The core dip2px returns an int, and multiplying by 0.7f still yields a float, so the types work. A check should confirm the translation end equals roughly 84 dp in pixels on a known density.